The request for per-sport event counts is named "PribeLia" across the request classes, the API method, the repository and the request helper. The name is unclear and hides what the call does. Rename it consistently after sport counts so the code reads plainly. The wire format must not change.

Right now `createGetAllPribeLia` in this helper builds an `OddsBaseRequest<GetAllPribeLiaRequest>` under the "95a2462" key. It carries the isCombo, isPopular and isSoon flags, and `HomeRepository.getAllPribeLia` consumes it before posting through `postPribeLia`. Nothing is broken. The name just says nothing about the payload, and the payload is counts per sport. I am choosing a clean rename across every layer together: the request class, the response, the model, the mapper, the API method and both request helpers. An alias or a wrapper would leave two names around.

The JSON keys come from the `@JsonField` annotations, so renaming the class and its fields leaves the serialised body unchanged. The "95a2462" key also stays the same. The repository passes isEarly and isHasLive in an order that differs from its own parameters. I keep that argument order exactly as it is. A test should check that the serialised body and key are the same as before the rename.